In the animal sounds grid, a cell that once showed the selected highlight keeps it after it scrolls away and is reused for another sound. The result is several cells that look selected at once. Only the active sound should be highlighted, and every other cell should show the normal background.

In getView, the adapter reuses convertView when one is passed in and only inflates a new cell when it is null. It then calls setBackgroundResource on secondView only when position equals prefs.getInt("hayvan_aktif_id", -2). The comment above getView already says the problem: recycled views keep their previous background because only the selected position sets one. So a recycled cell that had xml_ses_icon_arka_secili keeps it when it is bound to a non-selected position. The default -2 and the cleared value -1 match no position, so in those cases nothing is ever set. The fix is to set xml_ses_icon_arka_nolmal in an else branch, so every position gets a background. I'll also update the comment to match.

Inflating a fresh view every time would also hide the bug, but that throws away recycling. LullabyFragment's adapter has the same one-branch pattern, so it gets the same else. A test should bind position 0 as selected, reuse that view for position 1, and assert that the background is the normal drawable. The drawable's colour is probably 0xFFF5F5F5 as a GradientDrawable.